Two things in the configuration dialog misbehave. When no server database path is stored, the path field does not show the configured default path, because the default is read only after it has already been used as the fallback. In server mode, pressing OK without touching anything can then ask for a restart. Also, the default backup folder is built with a hard-coded Windows separator, so on other systems it points somewhere odd. The dialog should show the real default path, report a restart only when host or path actually changed, and build the backup folder path for the current platform.

In `postInit` the dialog fills the backup tab from user properties and the database tab from program properties. For the server tab it writes `savedHost` and `savedDbPath` onto the `DatabaseSettingsPanel`. The `SERVER_DB_PATH` lookup falls back to `settings.defaultDbPath`, but that field is assigned from `DEFAULT_DB_PATH` a few lines later. The comment there even notes the order. So on a first lookup with no stored path, the fallback is whatever `defaultDbPath` holds before assignment, probably null or an initial value. If it is null, the field shows empty while `savedDbPath` stays null. `okButtonActionPerformed` then compares `dbPathField.getText()` against it with `equals`, which never matches null. In server mode that reports a restart even though the user changed nothing.

The fix is to read the default path first and only then use it as the fallback for `SERVER_DB_PATH`. I also want the baseline values owned by the dialog, not stored on the panel. Only the dialog's OK handler compares against them, so they become private `savedHost` and `savedDbPath` fields on `ConfigurationDialog`. The panel keeps only what it uses itself: the text fields, the default path (now `defaultPath`) and the parent window reference (now `parentWindow`). The restart check reads the dialog's own fields. The comparison stays exact string equality, so added spaces still count as a change, as the existing comment says.

The backup default folder currently concatenates `user.dir` with `"\\Backup_databases"`. I could branch on the OS, but `java.io.File.separator` gives the right separator everywhere with no extra logic, so I use that. The hard-coded `C:\...` fallback for `DEFAULT_DB_PATH` stays as it is. It is a literal default value rather than a joined path, and changing it is a separate question.

The backup panel is being reworked along with this. The class becomes `BackupSettingsPanel`, with `backupCheckBox`, `countField`, `setFieldsEnabled`, `validatePositiveInt` and `ensureFolder`. `BackupManager` exposes its scheduled work as `scheduler` instead of `task`. The dialog has to follow all these names. Both lookups, in `postInit` and `okButtonActionPerformed`, must use the new ones. The behaviour around them stays the same:
- The interval is clamped to 1–600 with fallback 24, and the file count to 1–100 with fallback 10.
- Switching backups off still just clears `running` on the manager for the typed folder.

Other files are probably being adjusted in the same sweep. I should check that nothing else still reads `savedHost`, `savedDbPath`, `owner` or `defaultDbPath` on `DatabaseSettingsPanel`, or `task` on `BackupManager`.

Tests should pin down the following:
- With `SERVER_DB_PATH` absent and `DEFAULT_DB_PATH` set, opening the dialog shows the default path in the path field.
- Pressing OK in server mode without edits does not request a restart.
- Changing the host or path, including by adding whitespace, does request one.
- With `BACKUP_DBS_FOLDER` absent, the folder field equals `user.dir` plus the platform separator plus `Backup_databases`.
- Out-of-range or non-numeric interval and count values are saved as the documented fallbacks.